The free-style editing screen has fallen out of step with the shared helpers it depends on. Media bean fields, the purchase-state query, the VIP panel entry point, the view-rect utility, the storage-status helpers and the download-dialog extras builder have all been reorganised elsewhere, so this activity no longer compiles against them. The activity should be brought back in line so that it builds and keeps its current behaviour: loading and downloading media, showing exit and save dialogs, placing the watermark, offering VIP when the watermark is removed, and reporting save results.

This activity calls into a handful of shared classes that have been restructured. In the background loader it reads `bean.type` to decide whether a `BitmapBean` needs `BeanDownloader.download` (type 4) or `downloadIfMissing` (type 1 with a non-positive timestamp), and it gives up on the batch when a type-4 bean still has zero width or height. The bean now exposes this as `mediaType`, so I rename those three reads and keep the numeric values and the break-out logic the same. The task is started with `executeOnExecutor(AsyncTask.DUAL_THREAD_EXECUTOR, beans)`. Because the parameter type is a generic varargs of `ArrayList`, I pass `new ArrayList[]{beans}` explicitly. That way the loader still gets the list as `params[0]`, as `BitmapInfoProvider.loadBitmaps(params[0])` expects, and nothing depends on how the compiler wraps a lone generic argument.

The purchase checks in two places (starting the `ExitTracker` and the watermark-removal branch) call `PurchaseState.getInstance().isVip()`. That query is now `isSubscribed()`, and I only rename the call. The conditions around it stay untouched. The VIP panel used to open through `VipManager.get().showVipPanel()`. It now opens via `VipManager.getInstance().openVip(4)`. I'm assuming the argument identifies where the panel was opened from, but I should confirm what 4 means in `VipManager` and that it matches the watermark entry point. The `vipShown` guard still prevents the panel from opening more than once.

For the watermark layout, `ViewRectUtil.getLocationRect` is now `getRectInWindow`. It's called twice: in the canvas parent's layout-change listener and in the posted runnable that refits when the watermark is visible. Both feed `fitWatermark` alongside `canvasView.getContentRectOfScreen()`. The two rects have to share a coordinate space, so I should check that window coordinates agree with what `getContentRectOfScreen` returns. If they differ, the watermark will be offset.

The save-result toast used `FileUtils.isStorageFull()` and `FileUtils.isSaveSuccess()`. These helpers now live on `FileStorage`, as `isStorageFull()` and `isStorageAvailable()`. The second one worries me because the meaning may have changed. "Save succeeded" and "storage available" aren't obviously the same thing, and this branch decides between the failure string and the success string. I'll keep the order of the branches: full first, then unavailable, then success. But `isStorageAvailable` needs a look to make sure it really reflects the outcome of the save just performed. Similarly, `DownloadDialogLauncher.buildExtra` becomes `buildBundle` with the same arguments, passed to `PicturePreviewActivity.launch` only when `effectInfo` is non-null.

The exit and save dialogs used `builder.create()` and then called `show()` after setting cancelability. I'm switching both to `builder.show()`, which returns the dialog already shown. The existing `setCancelable` and `setCanceledOnTouchOutside` calls still apply to a visible dialog. The trailing `show()` becomes redundant, and it's worth a look rather than a silent assumption that it's harmless. The exit dialog keeps outside-touch cancel off and the save dialog keeps it on.

Tests should pin down the following. The loader downloads type-4 beans, conditionally downloads type-1 beans with no timestamp, and returns null when a type-4 bean lacks dimensions. The loader receives the list intact. A non-subscriber gets the exit tracker and a single VIP prompt when choosing no watermark. The save toast picks the full, failure and success strings in the right cases. Both dialogs end up visible with their cancel flags as set.